The QR action classes take their host in `buildConfirmSheet` as `androidx.fragment.app.o`. That name is unclear, and it does not say the caller is a Fragment. The signatures should name `Fragment` directly. This makes the QR confirm-sheet contract readable and keeps it consistent with the other host-facing interfaces that take the same object.

`ZpaSignInAction.buildConfirmSheet` receives its dialog as `o` and only calls `dialog.getString(...)` on it, to fill in the confirm sheet title. Every other QR action uses the same `o` parameter. So does the `QrAction` interface, and so does `QrActionDispatcher`, which forwards the dialog to whichever action matches the type. That means I can't change the type in one class alone. The interface, the dispatcher and every implementation have to move together, or the overrides stop matching. That set includes MeetingCheckIn, UnrecognizedQr, HybridScan, ContactRequest, ZrScan, QrLogin, Workspaces and JoinZoomEvent.

I'm replacing the type, not adding an overload or an adapter, because the object is already a Fragment. `getString` exists on Fragment, so the body stays the same. The same rename is needed in `UiCommonHost` and in `DelegatingDispatcher`'s `getFragmentManager` and `show`. Other callers that pass this parameter probably need a look too. The test to keep is that compilation succeeds. Beyond that, ZPA sign-in should still build a sheet with the localized title, and confirm should stay always enabled.